The import of TaskStackBuilder is aliased to an unclear short name, h0, so restartWithIntent reads as a call on a mystery object. Readers should see TaskStackBuilder referenced under its real name, which makes the back-stack rebuilding logic understandable and easier to maintain.

Right now the file imports androidx.core.app.TaskStackBuilder under the alias h0. Inside restartWithIntent the code calls h0.create(this) on the activity to build a task stack headed by a HomeActivity intent. The alias does nothing functionally, and its name is unclear. Anyone reading the method has to scroll up to the imports to learn that h0 is the TaskStackBuilder. The nearby comment about CLEAR_TOP and SINGLE_TOP explains the flags, but the builder call itself tells the reader nothing.

The simplest fix is to drop the alias and call TaskStackBuilder.create directly. Behaviour stays the same because it is the same class and the same factory. Before dropping the alias, I need to confirm that nothing else in the file imports or declares another TaskStackBuilder that would now clash. I also need to check whether h0 is used anywhere else in the file, because each of those uses would need the same rename. The other changed files probably need a similar cleanup, which I still need to look at. No new test is needed. The existing behaviour of restartWithIntent should just keep compiling and behaving as it does now.